The setup code in PhotoFrameFragment's onCreateView still casts the three mode buttons to Button after looking them up by id. The lookup for gridView right above gets by without a cast. These casts are noise, and lint flags them as redundant. Clean them up so the lookups read consistently, with no change in behaviour.

In onCreateView the fragment inflates its layout and looks up several views. gridView is assigned straight from view.findViewById(R.id.frames_grid) with no cast. firstButton, secondButton and thirdButton are each wrapped in an explicit (Button) cast. Since gridView already compiles without one, findViewById is generic here and infers its return type from the field it is assigned to. That makes the three casts redundant, and they are probably what the IDE warns about.

The fix is simply to drop the casts, which matches the gridView line. The fields keep their Button types, so the compiler still checks the assignment, and a wrong view type in the layout would still fail at runtime as before. Nothing else changes: the FrameAdapter setup and the default FRAMES_1 grid stay as they are. A test only needs to confirm the fragment inflates and the buttons are non-null. Existing UI tests probably cover that already.